The assignments and quotation screens use RxJava through opaque, unclear names. The subscription container is typed as tt0 with an add method called a. The main-thread scheduler is reached through if_.a(). Single disposables are wh1 and pairs are z75. Reading these fragments means guessing what each call does. The signed-documents screen is one of them, and a few sibling fragments have the same problem. Please make these screens refer to the standard RxJava and RxAndroid types and calls directly, so the code reads plainly. Behaviour must stay exactly the same.

In the signed-documents fragment, the disposables field is a nullable tt0. When subscriptions are set up, the fragment first creates a fresh SubscriptionGuard in loadDisposable. It then disposes the previous container and builds a new tt0. Through a() it adds seven subscriptions: the signed assignment count, date changes, type changes for TYPE_SIGNED, portfolio changes, session state, the adapter's current-count changes, and assignment clicks. The last two are observed on if_.a() before they page or open a document, and clicks are filtered on loadDisposable being active. From how they are used, tt0 is clearly a composite container (dispose plus add), and if_.a() is the scheduler the UI work depends on. Those opaque names are the whole problem.

My plan is to import io.reactivex.disposables.CompositeDisposable and io.reactivex.android.schedulers.AndroidSchedulers. Then I retype the field, construct CompositeDisposable(), turn each a( into add(, and replace if_.a() with AndroidSchedulers.mainThread(). I could wrap the obscure names in local aliases or helper functions instead, but that keeps an extra layer for no gain. The real RxJava 2 API is already what these calls resolve to, so naming it directly is the clearest option. The io.reactivex package is RxJava 2, which matches the dispose/add usage. I still need to check that it is the version actually on the classpath before I rely on that.

Nothing about order or lifetime changes. The old container is still disposed before the new one is made. The guard still gates clicks. The load arguments, such as the true, 0, false, true, false flags and TYPE_SIGNED, stay as they are. The edge case is whether if_.a() really is the main-thread scheduler. The adapter callbacks touch views, which makes that almost certain, but I should confirm it against the binding before swapping it.

The same substitution applies in the sibling fragments: EquityAndBond2Fragment, ReportsAssignmentsFragment, QuikxFragment (where wh1 becomes Disposable) and Bookmark2Fragment (where z75 becomes kotlin.Pair). In Bookmark2Fragment, a comment still mentions the if_.a() scheduler and should probably be reworded. Other files that use these aliases probably need the same treatment. For tests, a Robolectric or instrumented check should confirm four things: recreating the subscriptions disposes the earlier set; a click while the guard is inactive does not open a document; current-count emissions reach loadPage on the main thread; and a session state of 2 triggers a reload.